The activity base class and its screens disagree on what the setup hooks are called: view lookup, listener wiring and the title-bar right-button callback go by different names from screen to screen. The refresh-time settings screen should follow the same hook names as the other screens, so the base class drives it the same way.

The refresh-time settings activity overrides initViews to set the title and find the time rows, bindListeners to attach click handlers to indexTimeRow and locTimeRow, and an empty onRightClick. Sibling activities have drifted too. Some use onCreateAct and setLayout. StopTotalAct and ServiceProviderInfoAct use onStatusChanged for the third hook. The hooks are being settled on initView, initListener and onRightButtonClick. Because each method carries @Override, a screen still using an old name stops compiling instead of silently never being called, and that is what I want.

I am renaming in every subclass rather than keeping old names as aliases in BaseAct. Aliases would leave two ways to spell each hook and bring the drift back. The method bodies stay as they are, and so do the comments that mention the hooks, apart from updating the names.

The other activities need the same treatment. A run of the screen should confirm that both rows here still respond to taps and that the title is still set.